The nurse service evaluation list pages incorrectly. If the user stops scrolling near the end twice before a page arrives, more than one next-page request goes out, so pages can be skipped or doubled. When a later page fails or comes back with an error code, the page counter has already moved forward, and the next scroll skips that page for good. Also, refreshing to the first page and getting an empty result leaves the old entries on screen. The list should load each page once and in order. A failed page should be retried on the next scroll, and an empty first page should show as empty.

Right now the scroll listener loads the next page whenever the state goes to idle (0) and findLastCompletelyVisibleItemPosition() is at or past details.size() - 2, as long as lastPage is false. It bumps pageNum before asking. Nothing records that a request is already out, so a second idle event before the response comes back bumps pageNum again and sends another request. On failure, onFailure and the non-zero-code branch only show a toast and update the empty state, so pageNum stays one page ahead. In onSuccess, details.clear() for pageNum == 1 runs only when dataList is non-empty, so an empty first page keeps the stale rows.

I'll add a loading flag, set to true right before the listener is registered, reset in both onSuccess and onFailure, and checked in the scroll condition. I could gate on adapter.setLoadMore state instead, but I'm not sure the adapter exposes it or clears it on every path, so a field owned by the activity is clearer. In both failure paths I'll decrement pageNum, but only when it is above 1, so a failed first-page load never goes to 0. In the error-code branch of onSuccess, loading is already reset at the top. I'll move the clear for page 1 outside the non-empty check.

Other code that resets pageNum to 1 for filter changes or refresh still needs a look. A request left in flight there keeps loading true until it returns, which should be fine. Tests should cover four things: two idle events during one request send only one request; a failed page 2 retries page 2 next time; a failed page 1 leaves pageNum at 1; and an empty first page clears details and shows the empty view.